The audio recorder test covers recordings that end at their limit or with the screen, but not the case where the user cancels before recording anything. That path should close the recorder without offering a review, and it needs a regression check so it stays that way.

The test aRecordingEndsAtItsLimitOrWithItsScreenAndItsReviewPlaysAfterAPauseAndAgainAfterItsEnd grants RECORD_AUDIO, builds an AudioRecorderActivity and taps btn_record, then checks how a recording ends and how its review plays. It never covers the user pressing btn_cancel before any audio exists. I'd expect that path to finish the activity with nothing to play back, but nothing pins that down. A regression that opened an empty AudioPlaybackDialogFragment, or that left the recorder open, would go unnoticed.

I'll put the check at the top of the existing test rather than write a new one, because the permission grant is already done there and the tapInDialog and dialog helpers fit it directly. It uses a separate activity instance, so the later scenarios keep starting fresh. The assertion needs both conditions together: cancelled.isFinishing() is true, and dialog(cancelled, AudioPlaybackDialogFragment.class) returns null. I should still confirm that tapInDialog acts on the newest activity's dialog and not on one left over from a stale instance.